In ConnectUtil, the response checker names its parsed JSON `obj`, which says nothing about what it holds. That makes the error-detection logic harder to read than it should be. The local should get a descriptive name, and the method's behaviour must stay exactly as it is.

The private `check` method in ConnectUtil parses the response string into a JSONObject. If parsing throws, it returns false. Otherwise it reads `status`, defaulting to 200. It flags an error when the object has an "error" key, when status is 400 or above, or when only200 is set and status is not 200. When it should show a toast, it takes "message" and falls back to `msg` if that is empty. The local holding all of this is called `obj`, which is vague. I want to rename it to `body`, since it is the parsed response body. This matches the cleanup going on nearby, such as `builder` becoming `dialog` and `i` becoming `intent` in UpdateManager.

This is a pure rename inside one method, so nothing outside it has to change. Every use of the variable (the assignment, `optInt`, `has`, `optString`) must switch over together, or it won't compile. I'm not changing any condition, default, or return value. Existing tests of `check`, if there are any, should pass unchanged: malformed JSON returns false, and the status thresholds and the fallback to `msg` behave as before.